The stack overview peer class is getting a shorter name, since its current name ties it to a fragment in a way that no longer describes it well. The document-list callback and the other callbacks that hold this peer still refer to it by the old type name, so they will not build once the rename lands. Every use of the peer type in these callbacks needs to follow the new name. Behaviour must not change: document filing, the pinned stack, rebuilding items, intent handling and error logging should all work exactly as they do now.

DocsCallback keeps a reference to the overview peer. In onNext it stores the incoming DocumentList as docsToFile and records the document count as user property 3. It sets pinnedStack to null when the count is zero and to a new ToFileElement otherwise, then calls rebuildItems. After that it reads the host activity's intent and finally replaces it with a plain MAIN intent. onError logs at severe through the peer's static logger. The peer type appears in the field, in three local variables, in the constructor parameter and in the static logger reference. Every one of these has to follow the rename or the class stops compiling.

I will change only the type references. The local variables are already called stackOverviewPeer, stackOverviewPeer2 and stackOverviewPeer3, so they read correctly after the rename and do not need new names. I considered keeping a thin subclass or alias under the old name so callers could move over gradually. That would leave two names for one class, and the callers are a known small set, so I will update them directly. The LogHelper.log calls also pass call-site strings that still contain the old class name and anonymous-class suffixes such as $4. I will leave those strings alone. They only label log entries, and changing them could split how existing entries group, so they deserve a separate decision.

The same edit is needed in StacksCallback, SurveyPromptCallback, RatingPromptCallback, SecondRatingPromptCallback, SaveToDriveCallback2 and ReviewLaunchErrorHandler. The peer class itself, and whatever constructs these callbacks, still need a look. A test should confirm that behaviour is unchanged. An empty list should leave pinnedStack null and a non-empty one should produce a ToFileElement. rebuildItems should run on each emission, and an error should still log at severe.